The view-model factory code in the viewmodel package uses names that are unclear and do not match the real libraries: a fragment type called j0_2, a map type called KeyMap, and an entry-point lookup through a LiveDataObserverHelper helper with ForgotPasswordClickListener as the key. This makes the factory hard to read and to maintain. The factory should use the standard AndroidX and Hilt types and entry-point lookup, and keep its current routing behaviour.

Today HiltViewModelFactory.fromFragment takes a j0_2 fragment. It looks up an entry point through inject.LiveDataObserverHelper.getEntryPoint, passing ForgotPasswordClickListener.class and then the fragment. It casts the result to ComponentHolder, takes its activityComponent and casts that to HomeActivityComponentImpl. It then builds a KeyMap of view model keys, an AnalyticsTracker (24, appComponent, activityContext), and a ViewModelKey that wraps a delegate that must not be null. None of those helper names say what the code does. I want the parameter to be androidx Fragment and the map to be java.util.Map. For the lookup I want dagger.hilt.EntryPoints.get(fragment, ComponentHolder.class). That call puts the component first, which is the reverse of the old helper's order, and it names the interface the result is actually cast to.

I only rename types and the lookup. The ComponentHolder cast, the requireNonNull on delegateFactory, and the AnalyticsTracker arguments all stay as they are. Other files have to change too. ViewModelKey must take a Map and read creation extras as CreationExtras, and its fromActivity needs the same EntryPoints switch. MapViewModelFactory needs the same changes. Callers that pass fragments also need a look. A test should check that classes found in the map are built through the component-backed factory, that all other classes go to the delegate, and that a null delegate still throws.